The track info helpers for the Audio457983 screen use the bare dialog ids 2 and 3, so readers have to look up what each number means. The same is true of the comments and javadoc that say "dialog 2" and "dialog 3". The code should refer to these dialogs in a way that says which one is meant: the track info dialog or the getting-track-info dialog. Behavior must stay the same.

The details listener's onTrackInfo currently calls removeDialog(3), fills the owner's track info fields, sets showingTrackInfo before the dialog is built, and then calls showDialog(2). The class javadoc and an inline comment also talk about "dialog 3" and "dialog 2". Audio457983 already has named constants for these ids, DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. They are private, though, so the helper classes fall back to literals that can quietly drift from the activity's own ids.

I plan to make those constants package-private and reference them here. That is better than adding a second copy of the ids in the listener. The values stay the same, so dialog creation in the activity behaves exactly as it does now. I also need to reword the comments, so no numeric dialog ids are left in prose. The sibling runnables for the no-details and error paths need the same treatment. A test should confirm that a details callback still removes the getting-track-info dialog and shows the track info dialog, with showingTrackInfo already true when it does.